AccountScreen opens by copying its four parameters into short local aliases (ui, vm, learning, referrals) and then uses only the aliases. Anyone reading the body has to keep translating back to the parameter names, and comments end up naming the alias instead of the real object. I want the screen body to refer to its inputs by their declared parameter names throughout, with the aliases gone. This is a pure readability cleanup: what renders, what is enabled or disabled, and which actions fire must stay exactly as they are now.

Right now AccountScreen takes account, accountModel, syncModel and referralRepository, and the first thing it does is assign them to ui, vm, learning and referrals. From then on every banner check, the user block, the appearance picker, the logout button, the referrals panel, the guest-import and offline-sync panels, the subscription and deletion panels and the payment-operations list all go through the aliases. Nothing is gained from this. Each alias is a plain val bound to the parameter, so there is no snapshot semantics or recomposition effect to keep. It just adds a second name for each object, and the names don't line up: "learning" is actually the syncModel parameter of type LearningViewModel, and "ui" is the account state.

The fix is to delete the four alias declarations and rewrite every use to the parameter name. I'm choosing this over going the other way, renaming the parameters to ui/vm/learning/referrals. That option would change the function's named-argument surface, and any call site passing these by name would break. Removing the aliases keeps the signature intact and needs no caller changes. I'd rather avoid editing other files for a cosmetic cleanup.

The substitutions are mechanical. ui.error, ui.message, ui.loading, ui.user and ui.billing become account.*. ThemeSelectionAction(vm), LogoutAction(vm), SubscriptionPanel(ui, vm) and AccountDeletionPanel(ui, vm) take account and accountModel. ReferralsPanel receives referralRepository inside the existing key(user.id) block. Every learning reference becomes syncModel. That covers both collectAsState calls, importGuestProgress and resolveSync in the dialog confirm lambdas, and the DownloadOfflineAction, SynchronizeAction, PreferLocalAction and RemoveOfflineAction constructors.

There is also a comment that says the transfer panel reads "the same learning.state flow" as the guest panel. That has to become syncModel.state, or it will point at a name that no longer exists. I should scan the rest of the function for any remaining mention of the old names in comments or strings. I also need to check that no local in a nested lambda is already called account or syncModel, because that would shadow the parameter and silently change meaning. The lambda parameters I can see are error, message, user, transferMessage and operation, so no clash there.

As for edge cases, since each alias is an exact synonym, behaviour can't change. The conditions stay the same, including !account.loading gating the picker and sign-out, transferMessage == null gating the download and sync buttons, and isNullOrEmpty on billing operations. Compilation is the real guard. If any alias reference is missed, the build fails with an unresolved reference rather than doing something wrong at runtime, which makes this refactor low-risk. The two collectAsState calls on the same flow stay as two separate reads. Merging them is a separate concern and out of scope.

Tests should pin down that the screen behaves identically. With a null user, only the banners render. Error, message and loading banners stack together. Loading disables the theme picker and logout. Tapping Incorporar after confirmation calls importGuestProgress on the passed-in model. A non-null transferMessage disables the download and sync buttons. An empty or null operations list shows "Todavía no hay operaciones." If compose UI tests already exist for this screen, they should pass unchanged.